In the school search view model, the null-response branch of the search request callback keeps the network error text in a variable named `string1`. The name says nothing about its role. It should be renamed to something readable, with no change in behavior.

When `onSuccess` receives a null bean, the code fetches `R.string.net_error_tip` through `ResourceUtils.getString` into a local called `string1`. It then publishes `SearchSchoolResultList(-1000, string1, null)` on `searchResultLiveData`. The logic is fine. The trouble is that the name reads like a numbered leftover, and a reader has to trace it to see that it is the user-facing error message. I am renaming it to `msg`, which matches what the value is: the message field of the result.

I am leaving the code -1000, the string resource and the null data as they are. I also considered inlining the `getString` call into the constructor, but a short named local keeps the line readable, so the local stays. The variable is only used inside that branch, so nothing else needs to change. No new test is needed. If a test already covers the null-bean path, it should still see code -1000 and the `net_error_tip` text.